Client tests fake a player's character by writing base stats straight into the player's data. That skips the real path a player takes to choose a character, so the tests can pass while the actual selection flow is broken. Tests should obtain their heroes the way players really do.

Right now `hero` in ClientKeysTest logs in a player through `TestHost.player` and closes whatever screen is open. The open screen is probably the character select a new login shows. It then writes `PlayerDataComponent.baseStatsFor(type)` with the skill points through `set`. HudLayersTest, FlightPoseStateTest, DownedSystemTest, ReputationSystemTest and ModCommandsTest each copy the same shortcut in their own form. Any server-side work that choosing a character triggers never runs in them. I want a shared `TestHost.hero(name, type)` that goes through the real choice. Each test helper then just calls it.

In ClientKeysTest the skill points get layered on afterwards. I read the stored data with `data(p)`, apply `withSkillPoints(points)` and keep passing the result to `set`. That way the base stats come from the real selection and are not rebuilt here. A second player who has no client to choose with is an edge case, and DownedSystemTest can use the operator command for it. The tests should check that the key screens still open with the chosen character's data and that their buttons still reach the server.